The shadow PdfRenderer lets tests open a second page while another page is still open. Real Android refuses this with an IllegalStateException. Tests that run against the shadow should see the same one-page-at-a-time rule, so that code which forgets to close pages fails under test the way it would on a device.

Right now `openPage` in ShadowPdfRenderer checks only that the index lies within `0` to `getPageCount()` exclusive. It then builds a `PdfRenderer.Page` through `ReflectionHelpers.callConstructor`. Nothing records whether a page is already open, so any number of pages can be open at once. That hides the bugs Android's renderer would catch. I'll keep a `pageOpen` flag on the renderer shadow. `openPage` throws IllegalStateException("Current page not closed") when the flag is set. Otherwise it sets the flag, after the index check, so a bad index leaves the state alone.

The flag has to be cleared when the page closes. ShadowPdfRendererPage's `close` already marks the page closed, and through its `owner` it can reset `owner.pageOpen`. That is why I make the field package-visible rather than private. I'd rather use a boolean than track the Page object itself, because the page shadow only needs to tell its owner that it closed. Tests should pin down three cases: opening a second page without closing the first throws; opening after a close succeeds; and an out-of-range index still throws IllegalArgumentException without marking a page as open.